On the tutorial details screen, a failed download can leave the progress dialog stuck on screen with no message. This happens when the download errors out, when the received file is missing or empty, or when starting the download throws. Every failure should close the dialog and tell the user "下载失败".

Right now handleDownloadedFile calls dismissDialog() only as its last step, after the media-scanner broadcast. The checks for a missing or zero-byte file come earlier and probably return early, so the dialog is never dismissed on those paths. I'll call dismissDialog() at the top of the method so every exit path closes it. I still need to check that handleDownloadedFile itself runs on the UI thread. The catch around starting the download only logs, so I'll dismiss the dialog and show the toast there too.

onDownloadFailed probably arrives on the downloader's background thread. Touching the dialog or showing a toast from there is unreliable, so I'll wrap both in runOnUiThread. The Logger call can stay outside because it isn't UI work. A test should drive each failure path: callback error, missing file, empty file and thrown exception. Each one should end with the dialog gone and the failure toast shown. A good download should still close the dialog and send the scan broadcast.